When running the death test command with both sounds and particles enabled, the "epic" roll is made separately for each effect. So one test can play an epic sound with normal particles, or the other way round. One test death should get one epic-or-normal outcome that all its effects share.

In TestCommand, after the summary is rendered, the sound block and the particle block each compute their own isEpic from Math.random() compared against getEpicDeathChance(). The two rolls are independent. With both isPlaySoundOnDeath and isPlayParticlesOnDeath on, the effects can disagree. That makes the test command a poor preview of what a real epic death looks like.

The simplest fix is to roll once, right after showTestSummary and before either block, and let both blocks read that single value. I could pass a shared value into SoundManager and ParticleManager instead, but the roll is local to this method, so hoisting it is enough. When both effects are disabled, the roll happens and goes unused, which is harmless. Whether the real death listener has the same split roll still needs a look. A test should check that with a mocked chance, sound and particles always agree on epic status.